Several screens, among them TranslatorResultActivity, still extend the keyboard module's own BaseActivity and get a `sharePrefs` field injected by hand in their Hilt base classes. The wanted outcome is that these activities build on the shared core BaseActivity and stop relying on the keyboard-local base and its injected preference field, so that one base class serves the whole app.

Today Hilt_TranslatorResultActivity extends com.syleto.typeai.keyboard.ui.base.BaseActivity. Its inject method casts `this` to TranslatorResultActivity, casts generatedComponent() to ViewModelComponent, reaches its singletonComponent and assigns `sharePrefs` from providerZero.get(). That wiring only holds while the activity declares a `sharePrefs` field. Once the activity moves to com.syleto.core.base.activity.BaseActivity and drops that field, the assignment no longer compiles, and the app.bootstrap SingletonComponent and ViewModelComponent imports become unused.

I am keeping the `injected` guard and still calling generatedComponent() once, so the component is created exactly as before and a repeated callback still does nothing. I prefer this to deleting inject entirely. The same edit repeats across the sibling Hilt_ classes: YoutubeHistory, BubbleExplore, TranslatorHistory, MathDrawing, and others. Whether the core BaseActivity matches the generic bounds still needs a check. A test should confirm that the activity launches and that inject runs without error when called twice.